The beauty try-on scan screen has fallen behind the shared APIs it depends on. The floating top bar, the snackbar host, the zero-insets helper, the accessibility announcement utility, the semantics-clearing modifier and the scan-state check flags have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Bring it in line with the current APIs while keeping it behaving exactly as it does now: close button and its description, snackbar placement, transparent full-bleed layout, loading announcement, three numbered checks, and the screen-reader output of each check row.

Right now `SelraTiaScanScreen` builds its `Scaffold` with an `LVFloatingTopBar` configured through `topBarStyle`, `onAction` and `contentDescription`. It passes the host state to `LVSnackbar` as `snackbar`, reads `WindowInsets.zeroInsets` as a property, announces loading through `AccessibilityUtils.broadcastAccessibilityMessage`, and reads `lightingChecked`, `straightLookChecked` and `facePositionChecked` from `selraTiaScanState`. Inside `SelraTiaCheckRow`, the number label and the detail text both hide their own semantics with `accessibilityClearAndSetSemantics()` so that only the merged row description gets read.

The shared pieces have moved on. The top bar now takes `style`, `onNavigationClick` and `navigationIconContentDescription`. The picture screen next door is being switched from its own `mainIcon*` parameters to these same names, so the top bar is probably settling on one navigation-oriented vocabulary for every caller. `LVSnackbar` now wants `snackbarHostState`. `zeroInsets` is now a function on `WindowInsets`, not a property. The announcement helper is `announce`. The semantics modifier is `clearAndSetSemanticsWithId`. The scan state exposes its flags as `isLightingValid`, `isStraightLookValid` and `isFacePositionValid`. Each old reference here is a compile error, and this is purely a caller-side migration.

I could put deprecated aliases back into the shared modules so this file keeps compiling unchanged. Since the other beauty screens are already moving to the new names, aliases would only leave two spellings of the same API in circulation. So I update the call sites and keep the arguments the same: `FloatingTopBarStyle.Close`, `onBackPressed`, the `alt_close` string, `Modifier.navigationBarsPadding()` on the snackbar, and the transparent container colour.

There are a few things to check, not just assume. First, `clearAndSetSemanticsWithId` needs to still clear the child's semantics. If it also attaches an identifier, that is fine, but if the label or detail starts showing up as its own node, TalkBack would read the step twice. Second, `zeroInsets()` should still give no content insets, so the screen stays edge to edge. Third, I need to confirm that `announce` takes the same context and message and posts the announcement the same way the old broadcast did. I'm leaving the call in the same place in the loading branch; this task is about names, and any change to how often it fires is a separate behaviour change.

The row flags are the easiest place to make a silent mistake. The comment says the label number and its flag must stay paired, so lighting must stay with 1, straight look with 2 and face position with 3. If I swap two of the renamed booleans, the code still compiles and the screen quietly shows the wrong check as done. I also want to confirm that the new `is…Valid` names mean the same thing as the old `…Checked` ones, and are not, say, inverted.

A Compose UI test should cover this. It should check that the close action, found by the `alt_close` description, calls `onBackPressed`. It should check that each of the three rows reflects its own flag in the 1-2-3 order. It should check that the number label and detail text do not show up as separate accessibility nodes, so the merged row description is still the only thing read. And it should check that the loading state still shows the overlay in place of the checklist.